The SDK logs through the in-house `logging.core.Logger` facade. Every class that logs is tied to that library, and host apps cannot route or silence SDK logs with the tools they already use. We want the SDK's logging, starting with the upload service and the rest of the upload, font and intro-video code, to go through Timber. Apps can then plant their own trees and control output. Each message should keep its meaning and its severity, so an error stays an error and informational lifecycle messages stay informational. Nothing about upload behaviour should change.

Right now `UploadService` imports `logging.core.Logger` and calls `Logger.log(...)` in two forms. One takes a plain string, such as "Starting the UploadService", the in-progress/idle transition messages, and the onDestroy message. The other takes a `Throwable`, for example when `deleteUploadTransaction` fails for a reference number, or when an `UploadServiceTransaction` has no `UploadTransaction`. The network observer's `onError` uses `Logger.error(e, "Error with NetworkManager updates")`. The goal is to drop the dependency on that facade and route everything through `timber.log.Timber`.

The one real decision is the level for each call. `Logger.log` carries no level of its own, so I have to choose one. Calls that wrap a `Throwable` signal something going wrong: a failed delete, a missing transaction. Those go to `Timber.e(Throwable)`, so a crash-reporting tree will see them. The plain-string `Logger.log` calls describe lifecycle and state transitions: service start and destroy, subscribe and complete, added or removed transactions, and an invalid or deleted transaction being skipped. Those become `Timber.i`. `Logger.error(e, msg)` maps directly to `Timber.e(e, msg)`, which keeps the throwable-first argument order. I could add a thin wrapper that keeps the old API and delegates to Timber, but that would keep an extra layer alive and hide Timber's level methods, so I'll call Timber directly.

The other classes follow the same mapping: `info` to `i`, `debug` to `d`, `warn` to `w`, `error` to `e`. In `UploadServiceTransaction`, `Logger.warn` uses a `%s` format argument, and in `IntroVideoActivity`, `Logger.info` does too. Timber formats its message with `String.format` when args are supplied, so those can pass through unchanged. Throwable-only calls such as `Logger.info(new Throwable(...))` in `IntroVideoActivity` map to the matching Timber overload. Where a string is concatenated rather than formatted, a stray `%` in a reference number or URL cannot affect Timber's formatting, because no args are supplied. Besides the files I'm editing here, other files in the SDK still use the old facade, so I need to search the project for any remaining `logging.core.Logger` imports. The build config also needs the Timber dependency, and maybe the old library removed. Timber prints nothing until a tree is planted, so host apps or the SDK's debug setup will probably need a `Timber.DebugTree`.

Upload behaviour must stay exactly the same. Only the logging statements change. The branches around them, including the status checks in the progress loop, `decrementActive`, and `startPendingTransactions`, are left alone.

For testing, I'd plant a recording tree in a unit test and drive `UploadService` paths such as `onStartCommand` and the network observer's `onError`. The test should check that the expected priority (INFO vs ERROR), message text, and throwable arrive. At minimum, it should confirm that the project compiles with no remaining references to the old logger.